Application-context lookups on BaseApplication are scattered across several accessors: `context`, `getContext()`, `instance`, `getInstance()`, `app`. This makes call sites inconsistent and hard to change. Every caller, including the upload helper's md5 and size lookups, should go through one shared accessor so the app has a single, predictable way to reach its context.

In TosUploadUtils, building a MediaUploadInfo calls FileMd5Util.getFileMd5 and FileSizeUtil.getFileSize with BaseApplication.context. Elsewhere in the project, the same application context is reached through getContext(), instance, getInstance() and app. The need is consistency. With one entry point, the way the context is held can later change in one place, and callers stop guessing which name is current. I'm standardising on BaseApplication.mContext because the other call sites being moved use that same name. Adding yet another alias would only add to the mess.

In this file the swap is mechanical. The md5 and size lookups take the same path, and the width, height and fallback handling stay as they are. The other call sites move to mContext in the same sweep: image requests, RTC setup, DAOs, SVGA parsers and item decorations. One of them also switches from dp2px to dpToPx. Any leftover uses of the old accessors still need a search so they can be converted. A compile pass plus an upload that checks the md5 and size fields are filled would confirm nothing regressed.